The chat screen has a handful of small faults. Messages arriving through polling never reach the local store, so they are lost after a restart, while streamed messages are kept. A voice clip that fails partway through download leaves a truncated file that is then treated as cached. Starting a clip while another is still preparing can fail. The avatar loader keeps running after the screen closes. A plain UID tag on a recycled row can keep the text size of a VIP tag. These should all behave consistently and reliably.

Right now ChatActivity has two ways of taking in new messages, and they store them differently. On the stream path a message is added to msgs and then passed to MsgStore.insert, and the comment there says outright that poll() does not do this. In poll(), a message that survives the dedupe-by-id check is only added to msgs. So whichever transport happens to deliver a message decides whether it is stored. The fix is to call MsgStore.insert inside the same `!exists` branch in poll(). That way only messages that really are new get stored, and a confirmed message that replaced its pending copy is not written twice. After that the stream-path comment needs to say that both paths write. Probably MsgStore should be checked to see how it handles an id it already holds, in case the stream and poll both deliver the same message.

Voice download writes the bytes with a bare FileOutputStream and closes it by hand, so if write throws, the stream is left open and a half-written file is left at `cached`. Since the cache check is presumably whether the file exists, that partial clip would be played from then on. I'll put the write in a try-with-resources and delete `cached` in the catch. This also deletes it when the error happens before the write, for example in downloadBytes. That is acceptable, because the next tap simply downloads it again. DMActivity has the same download code and gets the same try-with-resources.

In playLocalVoice the previous player is stopped and released before a new one is made. MediaPlayer.stop() throws if that player is still preparing. When it does, release() never runs, player stays non-null, and the new clip fails to start. Wrapping only stop() in its own try, and always calling release(), fixes this, because release() is valid in any state. I prefer this to tracking the prepared state myself.

Avatar loading runs on the adapter's three-thread executor, and its results go into a plain HashMap. Workers write to that map while the UI thread reads it. I'll wrap the map in Collections.synchronizedMap, and do the same in DMActivity, UserListActivity and SearchActivity, which share this pattern. avatarLoading is a separate set and is left as it is. In onDestroy I'll also shut down avatarExecutor, so its threads don't outlive the activity. That has to be guarded by `adapter != null`, because onDestroy can run before the adapter exists.

Finally, the UID tag. The VIP branch changes the text size, and the plain branch resets colour, shader, typeface and padding but not the size. So a recycled view keeps the VIP size. The plain branch should set the size back to 8. DMActivity gets the same fix, along with clearing the compound drawable and making uidTag visible again. A test should take a view that was bound to a VIP row, rebind it to a plain row, and check that the text size matches a freshly bound plain row and that there is no leftover drawable. Another worth adding: a message delivered only through poll() is still present in MsgStore afterwards.